ExtensionHolder and many sibling message classes build their singular extension from `LegacyOptions.defaultLegacyOptions()`. Each of them should instead take the containing default from the standard default-instance accessor, `LegacyOptions.getDefaultInstance()`, so that all extensions are built the same way.

In its static initializer, ExtensionHolder creates and registers its default instance. It then calls `GeneratedMessageLite.newSingularGeneratedExtension`, passing `LegacyOptions.defaultLegacyOptions()` as the containing-type default, with field number 157211294 and type MESSAGE. Envelope, RuleSet, TrackingConfig, Config, Options and several others follow the same pattern, each with its own field number. The goal is to stop using the `defaultLegacyOptions()` accessor. I use `getDefaultInstance()`, the conventional accessor on lite messages, and leave every other argument alone.

Some of these classes hold the default instance in a local variable, some in a field, and some build the extension inside a local before assigning it. I keep each structure as it is and change only the receiver call. More files probably have the same call, so I search the project for any remaining `defaultLegacyOptions()` uses. A test should check that the extension resolves against the LegacyOptions default instance, keeps its field number, and still parses and serializes the extension value correctly.